The test that forces a server version in the debug UI settings screen no longer fits the app. The forced version should only apply to on-premise servers, and the settings list has a new view id. The test needs to set an on-premise login and use the current list id. That way it checks that a forced version still decides which features are supported.

Right now aForcedServerVersionDecidesTheFeatures gets OrchestratorSupportFeatureManager from Koin and asserts that folders are not supported. It then opens DebugUISettingsActivity, finds the list by R.id.debugSettingsRecyclerView, and clicks the last row to force a version. The settings manager is now built from the scope's SettingsStore in DefaultSettingsFactory. From that, and the new rule, I infer the forced version is only honoured when the login type is on-premise. With no login type set, the click probably would not change the features, and the test would fail for the wrong reason.

I want the test to set up the exact case it means to cover. So, before reading the features, I set loginType on the LoginTypeSource from GlobalContext to LoginType.OnPremiseBasic, with a short comment saying why. I switch the lookup to R.id.recycler to match the layout. The test should still show folders unsupported before the override and the features following the forced version after it.